The schedule presenter and adapter APIs have been reworked, and the workbench screen still calls the old methods. It no longer lines up with the presenter's loading entry points, the adapter's way of toggling its loading-dependent UI, or the view contract it implements. The screen should build against the revised APIs while keeping its behaviour. Team schedules must still load and reload for the visible week. Assistant schedules must still load by title. The adapter should still hide its extra UI while a load is running.

WorkbenchFragment drives three loads through the presenter. loadTeamRange either reloads or loads the team schedules for the current week's start and end times. loadAssistantRange loads schedules by the callback's title. Each is guarded by callback.isLoading(). When building or updating scheduleAdapter, the fragment calls setEditable(!callback.isLoading()) in both branches. showMessage carries @Override because the view interface used to declare it. All of these names have changed in the reworked presenter, adapter and view contract, so the fragment no longer matches them.

I want to change only the call sites, not the logic around them. The isLoading guards, the week bounds, the title argument and the create-or-update branching of the adapter stay as they are. The adapter's loading-dependent flag is now about showing its footer rather than editability. I pass the same !callback.isLoading() value in both branches so the footer is hidden during a load. The plain team load and the by-name assistant load map directly onto the new presenter methods. The reload path is the one that needs care. It now goes to the presenter's member-schedule entry point, and I still need to confirm that this call really does the forced refresh that reloadTeamSchedules did for the same time range. The alternative is that it only fetches one member's data.

showMessage no longer belongs to the view interface, so I drop @Override but keep the method. Its toast and spinner handling, including the showErrorToast mute flag, is probably still called from inside the fragment. I should check that nothing outside expected to reach it through the interface. The service layer separately gains remark create and update methods, which this fragment does not use directly. A test should check that loading hides the footer, that reload and normal load reach the intended presenter calls with the week bounds, and that the assistant load passes the title.